Several job tests (ContactBrandTest, HomeTest, OrderTest, AccountTest and probably more) each carry their own copy of the steps that sign a new phone in through the login screen. Those steps are: type the phone, send the code, enter the code, agree, get started, take the register offer, wait for the finish. The copies have drifted apart in small ways, and a change to the login flow means editing each one. The sign-in should be written once and shared, so every test registers a new phone the same way and checks the same things.

Right now the ContactBrandTest helper takes the intent `main` started after the tab click and checks that it targets LoginActivity. It builds that activity, fills `et_phone`, clicks `btn_send_code` and waits for `backend.lastVerifyCode`. It then fills `et_code`, ticks `check_agree`, clicks `btn_get_started`, waits for the "confirm_dialog" fragment, clicks its `negative` view and waits for `isFinishing`. HomeTest, OrderTest and AccountTest repeat nearly the same block. They differ in whether they use EditText, TextView or a `type` helper, and in whether they assert the result code, restart the stopped home and deliver the result back to MainActivity. This helper never hands a result back.

I want one method on AppTestSupport, the base these tests already share, taking the caller, the login request and the phone. It also takes an optional Runnable that runs before the result is delivered, so a caller stopped with `home.pause().stop()` can pass `home::restart` and restart first, as it would on a device. ContactBrandTest's main stayed in front, so it uses the short form with no Runnable. The shared version should be a little stricter than the copies. It should wait until the dialog's view exists, not only the fragment. It should assert that the `negative` button reads the register string before clicking it, so a swapped label fails loudly. It should also cover the result code and the `receiveResult` back to the caller that HomeTest already checked. Casting to TextView keeps it independent of the exact widget class.

Here I call the short form and drop the now unused CheckBox and LoginActivity imports. EditText and DialogFragment are probably still used elsewhere in the file, so they stay. The other tests need the same replacement.